On the group update messages screen, a page of results can land in the wrong place. A loaded page sometimes replaces the whole list when it should be appended, or is appended after a refresh when it should replace the list. Each response should be placed according to the request that produced it.

In requestQueryGroupUpdateMessageList, the onSuccess callback decides between msgOperateAdapter.set and msgOperateAdapter.add by reading currentIndex when the response arrives. currentIndex is probably a mutable field that refresh and load-more both change. If it moves while a request is in flight, the callback sees the new offset instead of the one that was sent. For example, a pull-to-refresh that resets it to 0 while a load-more is pending makes the older page wipe the list. In the other direction, a bump after a first load makes a fresh first page append onto stale rows.

My fix is to capture the offset in a local requestIndex at the start of the method and test that value in onSuccess. I prefer this to adding a guard or cancelling requests, because the branch only needs to know what it asked for. I still need to check that currentIndex is what the query passes as its offset, and whether a stale response should be dropped entirely. A test should fire a load-more, reset to 0 before it returns, and assert that the late page is appended, not set.